The knowledge pager's page-change tracking no longer compiles against the current tracking API and stricter `when` checks. Paging to the herbs section must still report its overview screen, the other four tracked sections must keep reporting theirs, and every other section must stay untracked.

When a page is selected, the listener looks up the section with `adapter.sectionAt(position)`. It then calls one tracking method for each of ADVISER, HERBS, LABORATORY, GLOSSARY and MAGAZINES. As the comment says, any other section simply falls through untracked. Two things break this. The tracking manager's method names are being reworked across the app, and the herbs event is now `showMedicinalPlantsOverview` instead of `showHerbalOverview`. Also, the compiler now treats a `when` over an enum or sealed subject as needing to be exhaustive, as the similar fixes in the magazines fragment and the gallery builder show. So I rename the call and add an `else -> Unit` branch.

I could list every remaining `KnowledgeSection` value with an empty branch instead. But `else` keeps the documented intent that a section without a branch is not tracked. It also won't need editing when a section is added. If `sectionAt` can return null, `else` probably covers that as well. A test should page through each section and check that herbs fires `showMedicinalPlantsOverview`, the other four fire their own events, and an untracked section fires nothing.